On the famous-space homepage, the custom title bar's container, background and top divider are looked up but kept only inside this page. Any shared homepage behaviour that works on those layers through the base activity probably finds nothing bound there, so this page's title bar may not act like the other homepages. The page should expose its title bar layers where the shared homepage code expects them.

Right now the title bar set-up, which runs only while leftButton is still null, finds views 2131303333, 2131303331 and 2131303332. It stores them in three private fields, titleBarContainer, titleBackground and topDivider, and then passes the container to disableHardwareAccel, initLeftButton and initRightButton. Those private fields duplicate what QzoneHomePageBaseActivity probably already declares as contentLayout, titleBarBackground and shadowView. So anything in the base class that fades the background or shows the shadow likely sees its own fields unset. I'll confirm how the base uses them.

The fix is to drop the private copies and bind the same three views straight into the inherited fields, handing contentLayout to the same three set-up calls. I prefer this to adding getters or copying values over afterwards, because one set of fields leaves nothing to drift apart. I still need to check that nothing else in this class reads the old names, and that the inherited fields are visible to a subclass and typed as ViewGroup. A test should open the page and check that contentLayout, titleBarBackground and shadowView are bound to those views after setup, and that the back and right buttons still work.